The message screen's comment (pj) and like (zan) lists still go to the server when no one is logged in, for example when the app's login info is gone. They should ask for nothing and stay empty. Without login info there is no account to load for, so these requests are pointless and can fail.

The new test sets the application's login info to null with setLoginInfo(null). It then opens the message tab, switches to the zan tab and back to the pj tab, and drags the pj list twice: once by 50, then by 400 as a pull to refresh. Today the fragment probably builds its request from the login info without checking for null. A missing login then either sends a request for no account or fails when the tab is shown or refreshed. The sensible fix is a guard where each list's load starts, on first show, on tab switch and on pull to refresh, rather than catching failures afterwards. That keeps the lists empty and the refresh gesture harmless.

The refresh must still finish cleanly so the list is not left spinning. I should also check whether the "marked for refresh" path reaches the same guard. The test should pin down that both lists have zero rows afterwards: the sum of the pj_listview and zan_listview row counts is 0.